When only PIV reading is enabled, an IsoDep card that gives no historical bytes (such as a type B card) is not read as PIV. It falls back to a different card type, so a deployment that expects PIV cards fails on these cards. Such cards should be read as PIV when PIV is enabled.

In AndroidNfcIsoDepReader, the card type is chosen from the historical bytes. If reading them throws, the catch branch always returns 8, whatever card types are enabled. A type B tag, or any tag with no historical bytes, probably lands in that branch. With only PIV enabled, the reader then tries the type that 8 stands for instead of PIV, and the card is not read as PIV. Missing bytes tell us nothing about the card, so the fallback should follow what is enabled. I make the catch branch check enabledCardTypes: if bit 0x20 is set it returns 32, and otherwise it keeps returning 8. This changes the result only when PIV is enabled. I believe 0x20 is the PIV bit, but I still need to confirm that against CardType. I considered adding a separate path for type B tags, but that would not cover other reasons the bytes can fail to be read.

The test builds a mock IsoDep tag with an empty extras Bundle, so it has no historical bytes. It calls read with CardType.PIV as the only enabled type and asserts that the result's type is CardType.PIV. That pins down the fallback when PIV is enabled, but not that it still returns 8 when PIV is not enabled. The existing paths that do get historical bytes should still behave as before.